The signing options screen now runs on the base view model. Its steps need to change the screen state from background work, for example showing the chosen signing service or a failure with a retry. Today `post` can only send a one-off effect. It cannot apply a state change based on the current state. Those steps also need a way to reach the lazily created state flow.

In the base view model, `post` forwards everything to `sendEffect`, which feeds the unlimited effects channel. The state lives in a private `MutableStateFlow` that is created on first use through `mutableStateFlow()`. The migrated signing screen probably posts reducer objects such as `ServiceSelectedUpdate` and `ErrorEffect`. These are `ValueFunction`s that copy the given `OptionsSelectionState` with a mask. If they go down the effect channel, no collector turns them into state, and the update is lost. So in `post` I check for a `ValueFunction` first. When I find one, I call `setState` with its result, applied to `stateFlow().getValue()`, and return without sending an effect. Everything else is still sent as an effect.

I am choosing this over adding a separate reduce method because the callers already go through `post`. The catch is that no effect may ever be a `ValueFunction`. The read-then-set sequence is not atomic, so two concurrent posts could lose an update. The call sites' threading still needs a look. I am also exposing a public `stateSource`, a `StateFlag` built from `this::mutableStateFlow`, so the flow is still created only when first used. Tests should check two things: posting a reducer changes the state and emits nothing on the effects channel, and a plain effect still arrives unchanged.